In the personal home feed, the image grid for a post sometimes shows or stays hidden incorrectly as list rows scroll and views get recycled. A post with one image can end up with no grid, and a post without images can show a stale grid. Each row should show the grid only when its own post has images to display.

The adapter reuses row views, and llImgGrid's visibility is only ever set in some branches. In the multi-image branch the individual ivImg views are made visible, but when that condition does not hold, llImgGrid keeps whatever state the recycled view had. In the single-image path, an empty url hides llImgGrid, but a non-empty url only makes llImg1 and ivImg1 visible and never shows the grid again. So a row recycled from an imageless post stays blank even though it has a picture.

With recycled views, each branch has to set visibility explicitly, so I add an else that hides llImgGrid and make the non-empty url branch set llImgGrid to VISIBLE. I prefer this to resetting everything at the top of getView because it matches how the method already sets visibility in each branch. A test should scroll through mixed posts (none, one, and several images) and check that the grid appears exactly for posts with images.